When a task's subtasks finish with OK and then a warning, the task reports OK and the warning is lost. Also, building the task's combined output data appears to change the first subtask's own output list. Both should stay accurate.

In the exit-state loop, lES is replaced by the subtask's state lESSubT unless one of two cases holds: lES is a warning and the subtask is OK, or the subtask is a warning and lES is OK. The second case is wrong. If lES is already OK and a later subtask returns a warning, the warning is dropped and the task stays OK. The comment says a warning combined with OK stays a warning, so only the first case should block the update. I keep that case alone, so a warning overrides OK in either order. A test should run OK followed by warning, and warning followed by OK, and expect a warning both times.

In the data-object collection, the first non-null lSDS is assigned straight to lDOs. Later subtasks then add their output files to lDOs, probably by appending to the Vector in element 0. That same Vector belongs to the first subtask, so its data gets changed too. I build a fresh array holding a copy of that Vector (new Vector of lSDS[0]) plus lSDS[1]. This is a shallow copy, so only the list is separate, not its elements, which is probably enough when the collection only appends. A test should check that the first subtask's output list is unchanged after merging.